The comment-verification flags (whether the user is verified and whether they just came back from the verify page) and the comment-time formatting live in an ad hoc store. That store is separate from the shared comment utilities in the common comment package. Callers across login, lifecycle, real-name verification and the comment adapters should all use the one shared comment helper. This keeps the state in a single place and keeps callers consistent.

In HwidBroadcastReceiver, the logout path resets user state. It clears the new-user and init status and sets hms_user_type to -1. It then calls VerifyStateStore.setIsVerified(false) and setIsFromVerified(false) before clearing bookshelf settings, search history and cache. The same VerifyStateStore calls appear in other places: ReaderContentServiceImpl, RealNameServiceImpl, AppLifeCycleImpl, RealNameVerifyCallback, RealNameVerifyHelper and BaseCommentFragment. The parseCreateTime call also goes through VerifyStateStore in the comment view holder and adapters. I want all of this to go through CommentsUtils in com.huawei.reader.common.comment.

I am doing a straight swap of the class, with no other edits. The method names and arguments are the same, so the order of the reset steps here stays as it is. Files in the unnamed package that never imported VerifyStateStore now need an explicit import of CommentsUtils. I still need to check that CommentsUtils provides isVerified, isFromVerified, both setters and parseCreateTime with the same behaviour. A test should check that after logout both flags read false through CommentsUtils.